The date picker's method names are misleading. Its "addListener" opens the picker and its "show" closes it, so calls like pick.show() in a selection callback read as the opposite of what they do. A second, correctly named alias set also exists. The picker should expose one clear pair of names where opening reads as show and closing reads as dismiss.

CustomDatePicker declares an abstract addListener(id, listener), which actually opens the picker in a container, and an abstract show(), which closes it. A comment on the class admits this and maps the alternate names onto them: show(id, listener) delegates to addListener, and dismiss() delegates to show(). In WorkOrderFilterActivity, onDestroy therefore calls datePicker.show() to close a lingering picker, and the onDateSelected callback ends with pick.show(). Both are correct in behavior but read backwards. The other callers follow the same pattern.

Rather than keep two vocabularies, I'm making show(int, OnDateSelectListener) and dismiss() the abstract methods. I'm dropping addListener, the old no-arg show, and the delegating wrappers, and trimming the comment. Keeping the old names as deprecated aliases would leave a no-arg show() that closes the picker, which is exactly the trap. So every caller must move: this activity and the handover, car order, transfer, annual, settle and attendance screens, plus the SDK UI test. Every concrete picker subclass also needs its overrides renamed, and I still need to check those. Behavior should be unchanged. A test should still pin down that show(id, listener) displays the picker and delivers the selected Calendar, and that dismiss() closes it.